The click-binding class for DaShuaiFuActivity keeps each clickable view in a private field named view5 through view11. Nothing in those names says which button a field holds. Anyone reading or editing unbind() has to trace back through the constructor to learn, for example, that view11 is the back button. That makes it easy to leave a listener attached or clear the wrong field when a button is added or removed. I want each of these fields named after the view it holds, with no change in behaviour. The same should apply to the matching FangYuanActivity binding class.

Today the constructor looks up each clickable view (imageView10, iv_zhongshu, iv_remove, iv_shou, iv_jiaoshui, iv_huafei, iv_back) with Utils.findRequiredView. It casts the view into the matching field on target and stores the same instance in one of view5 to view11. It then attaches a DebouncingOnClickListener whose doClick calls into the activity. Later, unbind() goes through view5 to view11 in order, sets each listener to null and nulls the field. The inline comments already explain the purpose: the anonymous listeners keep the activity reachable through target, so only the clickable views are stored.

The problem is not a runtime fault. It is that the pairing between a stored field and its view exists only in the order of statements in the constructor. A comment such as "The back button is stored in view11" has to spell the mapping out because the name doesn't carry it. If someone adds or removes a clickable view, they must renumber or keep the numbers in sync across the field list, the constructor and unbind(). A mismatch there would silently leave a listener holding the activity. The FangYuanActivity binding has the same shape, but its stored fields have different, equally unclear names such as view7f0a00ed. The two classes therefore can't be read side by side.

My plan is to name each stored field after the target field it mirrors, plus a ClickView suffix: imageView10ClickView, ivZhongshuClickView, ivRemoveClickView, ivShouClickView, ivJiaoshuiClickView, ivHuafeiClickView and ivBackClickView. I'm not reusing the bare target names such as ivBack. Those already exist as fields on the activity and appear right next to these assignments as target.ivBack, and identical names would invite confusion between the activity's reference and the binding's own. The suffix also says why the field exists: it is kept only because a click listener must be detached. I'm also not switching to an array or list of views looped over in unbind(). That would change the structure and bring back index-based, order-dependent coupling, which is exactly the problem with the numbers. A plain rename keeps every statement and its order unchanged.

The fields are private to the binding class, so the rename should not reach outside it. I'll still confirm that nothing else refers to the old names. The comments that mention view5 and view11 must be updated in the same pass, or they will describe fields that no longer exist. In FangYuanActivity_ViewBinding I'll apply the same seven names, so both classes read identically and a reviewer can compare them line for line. Other binding classes in the project may use the same numbered scheme and probably deserve the same treatment. I'll check which ones and keep the naming consistent.

I need to be careful that every rename is applied to all three places: the declaration, the assignment in the constructor, and both statements in unbind(). A missed spot fails to compile, which is easy to catch. A swapped name would still compile, though, so I'll check each assignment against the R.id on the line above it. The order of teardown in unbind() stays as it is.

Since behaviour must not change, a test should pin down the observable contract. After constructing the binding, clicking each of the seven views reaches onViewClicked on the activity. After unbind(), none of those seven views still holds a click listener, so a later click does not reach the activity. The test should cover every one of the seven, including the back button, so that a field dropped from unbind() during the rename is caught.